On Android 13 and newer, the splash screen cannot get past its storage check. The legacy storage permission is no longer granted on those versions, so the launch stalls on the denied-storage path and the user never reaches the main screen. The launcher should open normally on these devices. Separately, when the splash screen is destroyed early, its loading countdown keeps running and can still open the main screen from the dead activity. That should stop as well.

Today hasStorage returns true only below API 23. Otherwise it checks WRITE_EXTERNAL_STORAGE. From API 33 that permission cannot be granted at all, so on Android 13+ the check always fails and the splash treats the user as having refused storage. I want hasStorage to also return true at TIRAMISU and above. I won't request a different permission instead, because the question is whether the legacy permission can block launch, and on those versions it can't. The branch below 33, including the dialog path, stays as it is. A test has to pin both sides. The existing denied-storage dialog test needs SDK_INT forced to 32 so it still exercises the dialog. A new test with storage denied on the default SDK should show that no alert dialog appears and that MainActivity starts after about 3100 ms of looper time. The test must also restore SDK_INT afterwards.

The second problem is that the CountDownTimer is started anonymously and never kept. progressStarted prevents a second countdown in the same instance. But if the activity is destroyed mid-countdown, onFinish still runs and calls StartLauncher from a destroyed activity. I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the countdown never started.